The constructor of TagToggleListener takes its two index parameters as `i` and `i1`. That hides which one is the group index and which is the child index, and a caller could swap them. The parameters should carry names that match the fields they set.

Right now the TagToggleListener constructor takes a FilterNewAddRecipe, an ArrayList, two ints named `i` and `i1`, a GradientDrawable and a TextView. It stores `i` in `groupIndex` and `i1` in `childIndex`. The field names already say what these values mean, but the parameter names don't. Anyone reading a call site or the signature has to open the body to see the order. That makes it easy to pass the child index first by mistake, and the compiler can't catch it because both are plain ints.

I'll rename the parameters to `groupIndex` and `childIndex` and use `this.` to assign them to the fields of the same name. The order, the types and the fields set all stay the same, so behaviour doesn't change and no caller needs editing. I'll leave the other parameter names alone, since their types already make their roles plain. No new test is needed. Any existing check that the listener keeps the right group and child index should still pass unchanged.